The course video player has several small faults. Pressing back in landscape on the course screen before any video has played does not turn the screen upright, because the player's host activity is not known at that point. The "online playback" toast is built but never displayed. Auto-detected addresses that start with https are treated as vid ids instead of URLs. And if autostart is switched off from the control bar after the first prepare, no start button appears later. Each of these should behave correctly: upright on back, toast visible, https played as a URL, start button present.

Back in landscape on the course screen probably goes through the fullscreen switch in this controller. That switch calls setRequestedOrientation on mHostActivity and saves stopPosition from videoView.getCurrentPosition(). Before any video has played, mHostActivity has not been assigned yet, because preInit only inflates mContentView and never stores the activity. So the orientation request cannot reach the activity. I will assign mHostActivity = context at the top of preInit. I will also read the position through getStopPosition() rather than calling into videoView directly. That accessor probably copes with a player that has not started, but I still need to check how it behaves before init.

Setting the host activity earlier affects setShowKeepRate. Its branch is guarded by mShowKeepRate and mHostActivity != null, so it can now run after preInit but before init, while rl is still null. I will reword the comment to say the flag only takes effect once init applies it. I also need to look at whether the branch body touches rl before init has run.

The remaining fixes are separate. Toast.makeText is missing .show(), so the message is never displayed. setNewUrl with PlayType.auto checks only for "http://", so an "https://" address is routed as a vid. Matching the prefix "http" covers both schemes. In prepare, playerFirstStartView is only built in the else branch of mStartNow. If the first vid autostarts and the control bar later turns autostart off, no start view ever exists. I will make it an independent check: every vid gets one if none exists yet, while start() still runs only when mStartNow is set. I will add a comment explaining why.

Tests should pin down two things. First, after a landscape configuration change, onBackPressed on the course activity should request SCREEN_ORIENTATION_PORTRAIT and the activity should not be finishing. Second, a bare controller attached to a FrameLayout through preInit should treat an https address as a URL when it switches via setNewUrl with auto. The toast could also be checked through ShadowToast if a test reaches that listener.